The factory methods in `BpmnLearnerDocument` that take no options pass a null options argument with an explicit `(XmlOptions)` cast. The same pattern appears in the nested `BpmnLearner` factory and in sibling types such as `BpmnDocument`. The casts add noise and read as if they were needed to pick an overload. We want these no-options helpers to pass a plain `null` and behave exactly as before, with no change to any public signature. The sibling document types should get the same cleanup so the factories stay consistent.

Each no-options helper in `BpmnLearnerDocument.Factory` forwards to `XmlBeans.getContextTypeLoader()`. The `newInstance`, all the single-source `parse` overloads and `newValidatingXMLInputStream` each pass `BpmnLearnerDocument.type` and a literal `null` written as `(XmlOptions)null`. The nested `BpmnLearner.Factory.newInstance()` does the same with `BpmnLearner.type`. Nothing is broken at runtime. The only problem is that the cast suggests a disambiguation that, as far as I can tell, is not needed.

A cast on `null` only matters when the callee has several overloads of the same arity whose third parameter types could all accept `null`. Here the first argument pins the overload. It is a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`, or just the `SchemaType` for `newInstance`. For each of these, the loader probably has only one three-argument method, and that method ends in `XmlOptions`. If that holds, a bare `null` resolves to the same method and the compiled call is identical. I still need to check the loader interface for any same-arity overload whose third parameter is some other reference type. If one exists, a bare `null` would become ambiguous and the file would stop compiling. If I find such an overload, I keep the cast at that call site.

There are two alternatives. One is to drop the no-options helpers and have callers pass options themselves. That changes the public factory surface, which the task rules out. The other is to have each helper delegate to its sibling that takes `final XmlOptions options`. That would also remove the cast, but it adds an extra hop and restructures every method. Replacing the cast with a plain `null` is the smallest edit, and it leaves every signature and call target as it is.

The edge cases are few. The value passed is still `null`, so the loader's handling of "no options" does not change. The declared checked exceptions, such as `XmlException`, `IOException` and `XMLStreamException`, stay as they are. The casts back to `BpmnLearnerDocument` and `BpmnLearner` on the returned objects also stay, since those are real downcasts from the loader's return type. The `XmlOptions` import is still needed because the overloads taking `final XmlOptions options` use it, so no import cleanup follows.

The same pattern runs through `BpmnDocument.Factory` and probably through other document types in the same package. I'll apply the identical edit there so the factories read consistently. The nested `BpmnLearner.Factory` probably has more no-options `parse` methods below its `newInstance()`. Those need a look and the same treatment, so the nested factory isn't left half converted.

For tests, compilation is the main guard, because an ambiguous overload would fail the build. Beyond that, a small test should call `BpmnLearnerDocument.Factory.newInstance()` and `BpmnLearnerDocument.Factory.parse(String)` on a minimal valid document, plus `BpmnLearner.Factory.newInstance()`. It should assert that non-null instances of the expected types come back and that `schemaType()` matches the respective `type` constant. A parse of malformed input should still raise `XmlException`. That pins down that the helpers still route to the options-taking loader methods with default behaviour.